The debug overlay on the casino game view, with its "Debug Game Info" card and title text style, still imports colours and font weights from the unclear packages `h1` and `i2` (`v_2.g`, `a0_2.k`). It also reaches the theme through `getDkColors()`, while neighbouring screens already use the theme's `dkColors` accessor. Nobody reading the file can tell what colour or weight is meant, and the file follows a different theme convention from its siblings. I want the file to name plain Compose colours and font weights and use the same theme access as the rest of the gaming module, with no change in how the overlay looks.

The file defines a private `titleTextStyle` and a `BoxScope.DebugView()` composable. The info icon toggles a bordered, rounded card that lists the play mode, the jackpot type and a few other debug fields. The title style takes its colour from `v_2.g` and its weight from `a0_2.k`, and the icon tint is also `v_2.g`. The card's border, background and text colours all come from repeated calls to `getDkColors()`. The `h1`/`i2` references carry no meaning in their names, and nothing in the file says whether `getDkColors()` and `dkColors` behave differently.

The styling intent is clear from context: a white title on a dark game background, with a semibold weight for the heading. So I'll replace `v_2.g` with `Color.White` and `a0_2.k` with `FontWeight.SemiBold`, and import those from `androidx.compose.ui.graphics` and `androidx.compose.ui.text.font`. In the other files being cleaned up alongside this one, `a0_2.l` becomes `FontWeight.Bold`, so `k` is a different weight from `l`. I have to resist collapsing both to Bold here, or the debug title will get visibly heavier. For the theme, other files already import `com.jalvolia.xit.gaming.core.theme.dkColors` and read `dkColors.objects.*` directly, so switching every `getDkColors()` call to the `dkColors` property aligns this file with them. `objects.border`, `background` and `text.default` are read the same way either way.

I could have added local named constants wrapping the old references, which would keep the opaque imports alive. I could also have routed the title colour through `dkColors.text.default`, but that would tie the title to theme mode. The title sits over a fixed game background image, so a literal white matches what it renders today better than a theme-driven text colour does. Likewise, the icon tint stays a literal `Color.White` and not a theme colour.

Before settling on this, I still need to check that `dkColors` is usable in composable scope the same way `getDkColors()` was. It is probably a composable getter reading a composition local; if so, calling it inside `DebugView` is fine. I also need to check whether `getDkColors` has other callers or can be retired. This sits within a wider sweep: the global header, launch buttons and games container header are being moved off `h1`/`i2` too, some with naming changes such as `white` versus `White`. Once every file is migrated, the `h1`/`i2` imports should be gone from the whole module, and the build will show any that remain.

For tests, a screenshot test of the debug overlay with the info card expanded would pin the outcome best. It should cover a white, 20sp semibold title, the white info icon, and the card's border, background and text colours drawn from `dkColors`, in both light and dark themes if the card follows theme mode. A simple unit check that `titleTextStyle` has `Color.White` and `FontWeight.SemiBold` would catch an accidental swap to Bold.